When an app update fails to download, the update screen still opens the package installer on whatever file is there, as if the download worked. A failed download should show the message "실패했습니다. 다시 시도해주세요." and close the screen without opening any installer. The same should happen if an exception interrupts the process, so users are not left on a stuck screen or handed a broken package.

Right now the worker thread in AtvDialogupdate hardcodes issuccess to true. Only after that does it call downloadUpdateFile, and it throws away the boolean that call returns. So the failure branch never runs, and the installer intent for apkFile fires even when the download failed. The failure branch is also broken: it calls Toast.makeText and finish() straight from the background thread, and a toast made off the main looper probably throws. The catch block only prints the stack trace, so the screen stays open.

I will set issuccess from the return value of downloadUpdateFile. I will move the toast and finish() into a Runnable field and post it with runOnUiThread, from both the else branch and the catch. That way every failure path shows the message and closes the screen on the main thread. One shared runnable keeps the two paths from drifting apart. While I am in the download code, String.format(url) on the HttpGet is pointless, and it would misparse any URL containing a percent sign, so I will pass the url directly. A test should make the stub server fail the APK path, then check that the activity finishes, that the latest toast has the failure text, and that no installer intent went out.